ActionConsumer is defined in several packages (actions, app.common, callbacks), and callers import whichever copy is nearest, so one concept ends up with several duplicate types. We want a single ActionConsumer under app.session for every caller. In the same cleanup, the one-off response-success helper should give way to the shared app utility.

This callback imports ActionConsumer from the actions package. Other classes take it from app.common or from callbacks. The duplicates are probably near-identical functional interfaces, and having several means a lambda or reference typed against one copy cannot be passed where another is expected. The fix is to point every importer, the listeners and ui3 classes included, at app.session.ActionConsumer, rather than keep aliases or adapters between the copies. The old definitions probably can go once nothing imports them, but that still needs a check across the project.

The success check in the player branch calls ResponseChecks.isSuccess(response). I'll switch it to AppUtils.isSuccess and drop the compat import. I still need to confirm that AppUtils is reachable from this class and that its isSuccess treats an ApiResponse the same way. A test should pin down that a failed response does nothing, and that on success the player volume is applied from currentEpisode.muted before the media item is set.